The LAN remote test only checks that a remote's tempo set (setting 5, in tenths of a BPM) reaches a plain song, meaning one loaded without stems. It never checks the remote's delay set (setting 13). If that delay set stopped reaching a plain song, no test would catch it. I want the same test to send both sets to a plain song and confirm that both take effect: the tempo ends up at 130 BPM and the song is looping after the delay set. Remote users rely on both controls working with plain songs, not only with stem-based ones.

The test switches on the hidden features and the remote in the shared preferences, starts the activity and selects a song. It then binds a remote socket and sends tempo-set packets to 127.0.0.1 port 45872. Each packet is 12 bytes and carries its own sequence byte. Between sends the test idles the main looper for 100 ms. It stops after 50 tries or once `state.bpm` reads 130.0, and then asserts the BPM. Nothing exercises setting 13, so a plain-song path that handles tempo but drops the delay set would still pass.

I'll extend this test instead of writing a new one, because the setup is heavy: preferences, activity start, song selection, and the real-services property that is cleared in the finally block. Each pass of the loop will send a tempo packet and then a delay packet with value 1. They get consecutive sequence bytes, and `seq` steps by 2, so the remote never sees a repeated sequence number. That matters because the receiver probably ignores repeats. Since `seq` starts at 0 and stays below 50, seq + 1 still fits comfortably in one byte.

I'll read the effect of the delay set through `state.isLooping()`. My assumption is that a delay value of 1 puts the plain song into looping. I still need to check that against the receiving side. The loop should keep going until both conditions are met, because UDP sends can be lost or applied late. After the loop, the test keeps the exact 130.0 BPM assertion and adds a looping assertion labelled "delay". The test's name and doc comment should change to say it covers both sets. The cleanup that stops the remote link stays the same.